Two settings in the app save a value that nothing acts on. Picking "dark", "light" or "system" as the theme changes nothing: the chat screen always draws in the same colours. Turning on the 悬浮窗 (floating ball) switch no longer leads anywhere either. What is wanted is for the screen to use the chosen colour scheme, with "system" following the device's night mode. The floating ball should appear only while the app is in the background, with the switch on and overlay permission granted, and it should go away when the app returns.

Right now the launcher activity gets the ChatViewModel from the ViewModelProvider and passes it to setContent as a ScreenContent. Nothing gives that screen a colour scheme, so the themeMode value in the view model's config has no effect. Nothing in the activity reads floatingBall either. I plan to wrap ScreenContent in a composable lambda that provides a colour scheme to the composition, passing it material.AppColors2 built from an isDark() check. isDark() returns true for "dark", and for "system" when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Any other value, "light" included, gives the light scheme. The view model has to become a field so that isDark() and the lifecycle callbacks can reach it.

For the ball, I tie it to the activity's lifecycle instead of the switch. onStop starts FloatingService as a foreground service, but only when floatingBall is true and Settings.canDrawOverlays passes. onStart always stops the service. This means the ball exists only while the app is backgrounded, and it is cleared when the app returns to the foreground. When permission is missing, the background shows no ball and opens no settings screen. The old request for permission when the switch is toggled has to change to match. The service class and its manifest entry need a look as well.

The tests should pin these down. Turning the switch on starts no service while the app is visible. A stop starts FloatingService, and the next start stops it. With the switch off, a stop-and-start cycle starts nothing. Without the permission, the background starts neither a service nor an activity. A dark-theme test should show that the background and the text colour change once "dark" is tapped, and that "system" follows the night mode.